In the serial-number circulation detail list, a failed "load more" request leaves the list in a bad state. The next scroll appears to skip a page of records, and a response can be appended or replaced based on a page number that changed while it was in flight. A failed page should be retried on the next load, and each response should be handled for the page it actually requested.

The fetch method sets the search text on the shared `requestWshdjlbReport` and calls `getSNCirculation`. In `onSuccess` it then reads `requestWshdjlbReport.getThisPage()` to decide between `setItems` and `addAll`. That value is read when the callback runs, not when the request was sent. If a refresh resets the page to 1, or another load moves it forward in the meantime, a late response can be treated as the wrong kind. `onError` clears the refreshing and loading flags but leaves the page counter as it is. The page counter is probably advanced before load-more calls this method, so after a failure it stays one ahead, and the next attempt asks for the page after the one that failed.

I'll capture the page in a final local before subscribing and use it in `onSuccess`. In `onError`, I'll step the counter back by one, but only when the page is above 1 and the request object still holds the same page. That way a failure never rolls back a counter that a newer refresh or load has already changed, and page 1 is never pushed to 0. I'd rather keep this rollback local than change the increment logic at every caller. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a page-1 failure leaves the page at 1, and that a failure after a refresh has reset the page does not change it.